The feedback mailer no longer compiles, because the client settings helper no longer exposes settings as a property; they now have to be read through an accessor. The mailer should compile again and still read the regions flag and the feedback recipient from the current settings, so the feedback email keeps working.

FeedbackMailer reads client settings in two places. It checks clientSettingsHelper.settings.regionsAvailable to decide whether to add the selected region's line to the report. It also reads clientSettingsHelper.settings.feedbackEmail to get the recipient for the ACTION_SENDTO intent. The helper's API has moved to a getSettings() call, and other callers such as WidgetConfigActivity are switching to it too. That probably means the property form no longer resolves, and this file fails to build.

The fix is to call getSettings() at both places and leave the report logic alone. Caching the settings once per report might look tidier, but reading at each use keeps the current behaviour and stays closer to the other callers. The region line still depends on getSelectedRegion() returning non-null, and I leave that as it is. A test should check that the recipient equals the configured feedbackEmail, and that the region line appears only when regionsAvailable is true and a region is selected.